The tracker dialogs code has fallen out of step with the APIs it calls, alongside similar renames elsewhere (route, browser and migration screens). It still imports the sort dialog under its old name, launches work through a shared coroutine helper instead of the caller's own scope, and declares that the item-action callback always receives a real action. The function menu can probably report "no action", so that callback needs to accept one. The dialogs should build against the current APIs and behave as before.

Today the tracker dialogs start their background work through CoroutineUtils.launch(scope). In onTrackerDetailLoaded that happens only when the edit dialog returns a non-null result: null means the dialog was cancelled and is reported as onResult(null) without launching anything. In onTrackersChanged, onSortChanged runs first inside the coroutine, the new order is saved only when the sort dialog reports true, and the event is cleared either way. The sort dialog is imported as app.tracker2.sortDialog, and both TrackerDialogs and DisplayTrackerDialogs type onAction as (ItemAction, TrackerModel) -> Unit.

The sort dialog is now TrackerSortDialog. I import it under the alias sortDialog so call sites keep their name and this work stays a rename. For coroutines I call scope.launch from kotlinx.coroutines directly rather than going through the helper. I should check whether CoroutineUtils.launch added a dispatcher or exception handler. If it did, failures in the save path may now surface differently. The guard on a null result and the ordering inside onTrackersChanged stay exactly as they are. onAction becomes (ItemAction?, TrackerModel) -> Unit in both signatures, probably because the function dialog can close without a choice.

Every caller that passes onAction, most likely the tracker activity, still needs a look: it now has to handle a null action, probably by doing nothing. A test should pin down three things. A null detail result yields onResult(null) with no coroutine launched. A false sort result still invokes onSortChanged(false) and clears the event without saving. A dismissed function menu delivers a null action to onAction without crashing.